The region loader switches the renderer between the main scene and the one-plane overlay scene by calling a method on `SceneData` named only `b`, with a boolean and an unclear integer argument. Anyone reading the load paths has to rely on a nearby comment to learn that `b(true)` and `b(false)` bracket the overlay work. I want this toggle to have a descriptive name so the true/false bracketing reads clearly at every call site, in both load paths. Loading, rendering and overlay behaviour must stay exactly the same.

Today the loader builds a `SceneData` as `renderer` and calls `renderer.b(false, ...)` right away. Later, when `hasOverlays` is set, it calls `renderer.b(true, ...)`, builds `pendingScene` as an `aer` with one plane, fills it, links it to plane 0 of the main scene through `pendingScene.k(0, this.scene.t[0], ...)`, and then calls `renderer.b(false, ...)` again. A second, later bracket around the overlay block has the same true/false shape. This whole sequence appears twice in the file, once around line 769 and once around line 3517, and the two copies are nearly identical.

The trouble is purely readability. `b` says nothing, and the only hint at its meaning is the comment explaining that `renderer.b(true)` brackets the work on `pendingScene` and is reset to false afterwards. From the call pattern, the boolean chooses whether ground and overlay data go into the overlay scene or the main one. `useOverlayGround` fits that meaning and makes each `true`/`false` pair read as entering and leaving overlay mode.

I am keeping the change to a rename. The method could be split into two no-argument calls such as enter and exit, but that changes the method's shape and risks changing behaviour in the other files that call it. A rename keeps the boolean and the second integer argument exactly as they are. I do not know what that integer does, so every literal stays untouched: 2067033389, 1899739686, 2062057938, 2134863543, 1774277155, 1937683677, 1694378495, 2134849774, 2070143294 and 1848218803. The other calls, `y` on the renderer and `k` and `p` on `pendingScene`, are outside this task and keep their current names.

Other files have to change with this one. The declaration in `SceneData` needs the new name. Any other callers of `SceneData.b` in the project also need updating, and I still have to search for them. `b` is a short name that other classes probably also use, so I will do the rename through the method symbol rather than a text search, so that unrelated `b` methods are not caught. I will also look for overrides or subclasses of `SceneData` that define their own `b(boolean, int)`, because those must be renamed together or they would silently stop overriding.

On edge cases: the order of calls must be kept precisely. In particular, the first `false` call comes straight after construction, before `y(client.buildMode ...)`. In the first overlay block of each load path, `true` comes before `pendingScene` is constructed and `false` comes after `pendingScene.p(...)`, before the optional `sleepFor(50, ...)` when `isLocal` holds. The explanatory comment still names `renderer.b(true)`. It is worth updating so it matches the new name, or it will send readers looking for a method that no longer exists.

Since behaviour is meant to be unchanged, the main check is that the project compiles with no remaining references to the old method. A useful test would load a region with `hasOverlays` true and one with it false, through both load paths. It should confirm that the renderer's overlay-ground state is false after construction, true while `pendingScene` is built and linked, and false again once loading finishes. It should also confirm that the resulting scene matches what the code produced before the rename.